The collection product list adapter depends on helpers that the rest of the product adapters no longer use: an app accessor written as BaseApp.a!!, a standalone isTagType helper, a loadImage extension on ImageView, and a custom rounded-corner transformation with a corner-type enum. It is out of line with its sibling adapters and should depend on the same shared utilities they use. It must look and behave as it does now: product pictures rounded at the top corners only, the product placeholder shown while loading and on failure, and frame images shown or hidden per tag type.

Right now this adapter sets defaultRadius to 10dp through a dpToPx extension on BaseApp.a!!, and it loads defaultDrawable from placeholder_product the same way. In convert it loads item.productPic with Glide, caching all, and applies RoundedCorner(defaultRadius, CornerType.TOP) as the bitmap transform. The placeholder and error drawable are both defaultDrawable. For tag rows it builds the orange right-side corner drawable from BaseApp.a!!. For the gift, discount, brand and "all" tags it checks isTagType(it, "frame") and then calls a loadImage extension with tag.frame_image, or hides the view. The related adapters are moving to BaseApp.instance, ContextCompat, CommonUtils, CommonHelpers and Glide's own GranularRoundedCorners. This file should follow the same pattern.

I'll replace each BaseApp.a!! with BaseApp.instance: in the init block and in both ContextCompat.getDrawable calls for the tag drawable, one before the tag-colour branch and one inside it. I'll keep the dpToPx extension for the radius, since the util extensions such as hideView, showView, makeInvisible and setTextColorResource stay in use here. That keeps the change small and the call sites unchanged.

For the corners, CombineProductAdapter uses GranularRoundedCorners with top-left and top-right set to the radius and bottom-right and bottom-left set to 0f. That is exactly what CornerType.TOP meant, so I'll use the same form. The constructor takes floats, and defaultRadius is passed with toFloat(), so the 10dp value is unchanged. I'll keep the Glide cache strategy, placeholder and error drawables as they are.

isTagType now comes from app.bridge2.CommonHelpers, which is where HorizontalProductListAdapter gets its frame helpers. I'm assuming it keeps the same (bean, type) meaning, but I should check its signature before relying on it. The frame images go through CommonUtils.loadImage(view, url, placeholder). That call needs a placeholder, so I'll pass R.drawable.placeholder_product for all four views. This is probably a small visual change: a frame image that is slow or fails to load may now show the product placeholder. I still need to look at how the old extension behaved before I can say. I also need to look at what CommonUtils.loadImage does with a null or empty frame_image, because tag data can arrive incomplete.

Other parts stay as they are. The show/hide branching by tag kind is the same. The tag text and colour handling stays, including the parseColor path that throws on a bad colour string. Binding the views through the data-binding holder also stays. The imports for the old helper, image-loader and transformation packages go away. Other adapters are being moved to the same APIs together with this one, and any leftover callers of the old helpers elsewhere will need a look.

A test should check four things. First, the product picture gets top-only rounding with the radius at 10dp converted to pixels, and the bottom corners stay square. Second, placeholder_product is used both as the placeholder and as the error image. Third, for each of the gift, discount, brand and all tags, a frame-type tag makes the matching image view visible and loads frame_image into it, and any other type hides it. Fourth, the tag colour branch still builds its drawable from the application context without crashing when the app instance is available.